Tapping an energy tip card in the guidance block should open that tip in full, with its image, label, title and text, the same way article and offer cards open theirs. The tip detail screen's Hilt base class should inject the same way the offer detail screen's base does.

Today `inject()` in `Hilt_TipsDetailActivity` sets `injected` before it injects. It then resolves the component by casting `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManagerHolder` through a tangle of nested parentheses. `Hilt_OfferDetailActivity` is getting the same reshaping. I want the tip screen's base to match it, so I pass the target type as an explicit type argument, `UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this)`, and drop the outer cast.

The behaviour should stay the same. The guard still flips first, so a repeat call or a throw never injects twice. Under erasure the compiler probably still checks the type where `generatedComponent()` is called, just as the explicit cast did. The cast to `TipsDetailActivity` for `injectTipsDetailActivity` stays as it is. I'll also need to check that the tip screen still injects and opens from the guidance carousel, with every tip field arriving from the intent extras.